Comments in the Jce struct classes still describe the stream calls with short single-letter names (such as l and y) that no longer match the readX/writeX methods the code calls. Readers are misled about which read and write calls pair up. The comments should name the real methods.

In FBlockStockInfo.readFrom, the note on lLastZTVol says its readLong call pairs with "l(..., 12)" in writeTo. The code itself uses readLong here, and the stream API uses descriptive names like writeLong. So the letter is probably stale, and it does not match any call a reader can find. Other struct classes carry the same kind of note, pairing letters like e, k, c, i and y. HQtExtend2 even warns that l reads booleans but writes longs. All of these now mislead, because the calls in the code are readInt, writeInt and so on.

I only reword the comment so that it says writeLong(..., 12). The read call, tag 12, the required flag and the field order all stay as they are. I keep the point that this is the only long field, since that is still useful. The same fix goes into the sibling structs, and that set probably includes more files, which I need to search for leftover letter references. No behaviour changes, so no new test is needed. Existing serialization tests should still pass.